The QR capture screen stops scanning for good after an invalid or expired pickup code: a tip appears, but the camera never tries again. Scanning and the scan-line animation also restart whenever window focus changes, even when focus is lost, for example under a dialog. Restart schedules can stack up. Scanning should resume by itself after a bad code, and pausing should never crash.

Right now onWindowFocusChanged sets up mScanAnimator and then always starts it and calls scheduleScanRestart(300), whatever hasFocus is. So losing focus restarts scanning just like gaining it does. scheduleScanRestart overwrites startScanRunnable without removing the one already pending on mCpQr. Per its own comment, stopScan can only cancel the newest schedule, and older runnables can still fire after a stop. In the invalid-code branch, only the ToastUtils tip is shown and nothing schedules another scan, so the screen goes dead. onPause calls mScanAnimator.cancel() with no null check, but the animator is only built in onWindowFocusChanged. If the activity pauses before the window ever gets focus, that is probably a null dereference.

I'll return early when hasFocus is false, but only after the one-time animator setup, so the animator still exists. In scheduleScanRestart I'll remove any pending startScanRunnable from mCpQr before posting the new one. That keeps at most one pending schedule, so stopScan really cancels it, and I'll update the comment to match. The invalid-code branch will call scheduleScanRestart(1000L), which gives the user a moment to read the tip. onPause will guard the cancel with a null check. The remove call uses mCpQr, which the binder nulls on unbind, so that path still needs a look. A test should check three things: focus loss does not start the animator, an expired code leads to a rescan after the delay, and pausing before focus does not crash.